Composable content lambdas are created through several different helpers across the UI code. The report export sheet uses a local `ComposableLambdaFactory`, while other screens use other helpers. We want every screen, starting with the report export sheet's bottom-sheet content, to use the Compose runtime's own remembered composable lambda call, so the code is consistent and the app no longer relies on local wrappers.

The report export sheet currently builds the BottomSheet's content by calling `ComposableLambdaFactory.rememberComposableLambda(-986744775, new ReportContentLambda(...), composer)`. That is a local wrapper with a shortened signature. It hides the tracked flag and the changed-bits argument that the runtime's `ComposableLambdaKt.rememberComposableLambda` takes. The other screens have the same problem. They go through `xc5.c`, `ComposableLambdaFactory.rememberLambda` or `ComposableLambdas.composableLambda`, so the same operation has several entry points, and it is unclear what each one passes for the missing arguments. I'll call the runtime function directly, passing `true` for tracked and `0` for changed. These are probably the values the wrappers supply, but I should confirm that before treating the switch as behaviour-neutral.

The key -986744775 has to stay the same, and so do the captured `ReportContentLambda` arguments and the outer `dirtyAll >> 21 & 0x70 | 0xc00` flags passed to BottomSheet. Otherwise recomposition identity and skipping change. The import swaps from the local factory to `androidx.compose.runtime.internal.ComposableLambdaKt`. Once every call site is migrated, the old helpers may have no callers left, but I still need to check that. A test should confirm that the sheet still renders its content and that it recomposes correctly when captured state such as `formState` or `displayedMonth` changes.